The choose-option screen's activity is hard to read and maintain. It uses bare magic numbers where framework constants exist: 1024 for the fullscreen window flag and a raw "android.intent.action.PICK" string for the pick intent. It initialises a boolean with Boolean.parseBoolean(null). It keeps a redundant "self" field that just mirrors "this". It has meaningless names like anim1/anim2 and e2/e3/e5, and an unnecessary cast on findViewById. I want this cleaned up so the intent of each line is obvious, with no change in behaviour for users.

Today onCreate hides the action bar and then sets the window fullscreen. It does this with setFlags(1024, 1024) when Build.VERSION.SDK_INT is below 16, and again with addFlags(1024) after setContentView. A comment explains that 1024 is the fullscreen flag. I'd rather the code say so itself, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both places and add the WindowManager import. The comment above the version check can then drop the sentence about the number. The two branches and their order stay as they are.

The permissionGranted field starts as Boolean.parseBoolean(null). That evaluates to false, and the existing comment needs a full sentence to justify it. Writing false directly says the same thing. The comment shrinks to "starts out false until the storage permission result arrives."

The self field holds the activity and exists only so it can be passed as a context. Several places use it: AdManager.showSplashAd, AdDisplay.openLink in the banner click and the rate path, Glide.with in loadBannerImage, AdManager.loadNativeAd, createAdMobRectangle, and createFacebookBanner. I'll pass this instead and delete both the field and its assignment in onCreate.

One thing to check first is whether any of those calls sit inside an anonymous class, where this would no longer mean the activity. The showSplashAd call is directly in onCreate. The openLink call in the banner click is probably in the activity's own onClick, since the class implements OnClickListener. Glide.with is in loadBannerImage. The ad calls in loadAd are made before the anonymous listeners are opened, since the listener is only an argument. So in each case this is the activity, though each call site still deserves a quick look.

The splash gating is worth saying out loud, because it must stay exactly as is. AdManager.adsEnabled is cleared before showSplashAd runs, so the splash appears at most once. Nothing about that ordering changes.

Renaming anim1/anim2 to zoomOut/zoomIn follows the resources they load, zoom_out_img_animation and zoom_in_img_animation. The ping-pong loop must still work: the banner starts with zoom in, zoom in's end starts zoom out, and zoom out's end starts zoom in. I'll rename every reference together so the pairing doesn't flip.

Intent.ACTION_PICK replaces the literal string, and the request code stays 20. The exception variables become plain e. Each catch has its own scope, and in the nested close in finally the outer catch has already ended, so nothing is shadowed. The cast on findViewById(R.id.adView) can go because the generic return type infers RelativeLayout. That assumes the support library version in use has the generic signature, which is probably true since other findViewById calls here already go uncast.

Alongside this, the same style of cleanup goes into the ad manager, the API interface, and the application class, which is why these edits belong together. In the ad manager, a 0 becomes View.VISIBLE, a raw List gets a type parameter, and a pointless local is inlined. In the API interface, parameter names become descriptive. In the application class, the dummy byte constructors on the notification handlers go away.

There's no new behaviour to test. A sanity check would confirm that the screen still goes fullscreen on both sides of API 16. It should also confirm that the splash shows only once across a recreation, and that the banner still pulses and opens the current circleAds link on tap. Finally, the pick intent should still return through onActivityResult with code 20.